The MoPub banner adapter for Aplus API has leftover diagnostic code in its popup-window URL handling: it builds a message string that nobody reads and calls Log.getStackTraceString with the result thrown away. This is dead code, and it should go so the adapter is clean and consistent with the other adapters.

In MopubAplusAPIBannerAdapter, the WebViewClient set on the new popup WebView overrides shouldOverrideUrlLoading. There it builds a local msg string, "onCreateWindow " plus the url, that is never used. Both the inner catch and the outer catch call Log.getStackTraceString(e) and discard the return value. So nothing is logged, and the android.util.Log import exists only for these calls. The other adapters carry the same kind of unused message strings and discarded stack-trace calls, and I'm clearing those out at the same time.

I'm deleting this code rather than turning it into real logging, because the goal is to drop the dead diagnostics, not to add output. The catch blocks stay in place but become empty, so exceptions are still swallowed as before. The return values also stay as they are: true from the URL override, true after the popup setup succeeds, and false when it fails. Once these calls go, the Log import has no other user here and should be removed. No test is needed beyond confirming the project compiles and the popup click path behaves the same.